The stacked bar chart's legend code no longer compiles against the shared common-UI API. It imports `paddingLarge` from the chat module's theme instead of the common theme. It reads a border's shape as a property that no longer matches how borders expose their shape. It also cannot take a legend padding model that is null. The chart should build again, draw legend swatches with the right shape, and accept an optional legend padding.

Right now `LegendItem` sizes each swatch with `it.width?.dp ?: paddingLarge` and clips it with `it.border?.shape ?: RectangleShape`. That `paddingLarge` comes from the chat module's `ui.theme`, even though `chartBlankColor`, `paddingSmall` and `screenDefaultHorizontalPadding` all come from `common.ui.theme`. A common chart component should not depend on the chat module, so I'll import `paddingLarge` from the common theme. I should still check that this constant exists there with the size the legend expects.

Other components are moving at the same time. `FilterChipComponent`, `ChipComponent`, the avatar components and the list and card items now get their shape through `border?.toShape()`, so the legend swatch clip has to do the same. The `RectangleShape` fallback when a legend item has no border stays as it is.

`Legend` currently takes a non-null `PaddingModel`. I'll make it nullable so a chart without a legend padding can still render. This relies on `applyPaddingModel` accepting null, which is probably true because other components pass optional padding to it, but I need to confirm that. The caller of `Legend` in `StackedBar` may also need to change.

A test should render a legend with one bordered item and one unbordered item. It should check that the bordered swatch is clipped to the converted shape, that the unbordered one stays rectangular, that items with no width fall back to `paddingLarge`, and that a null padding model renders without error.